The KMH change entry screen still talks to its own package-local session and result-cache helpers. Other entry screens are moving to one shared session layer in app.core. Right now this screen reads the logged-in user's SME and corporate flags from a user object that the shared session manager does not expose under the same field name. It also reads returned selector and new-address/new-email results from a cache that the shared layer does not write to. The screen needs to use the shared session layer so titles, empty states, corporate-only error paths and returned picker results keep working.

Today the screen imports SessionManager and ResultCache from the common package. It reads SessionManager.getInstance().userInfo in several places. getPageTitle uses kmhSmeCustomer to choose the non-individual title. getEmptyStateModel uses corporate to choose between err_no_account and account_opening_no_data_msg. The empty-mail-list branch uses corporate to choose a plain error popup over the define-new-email dialog. The address button handler uses corporate to call showNoAddressError. In onActivityResult it pulls the selected item, the selected index and the data source from ResultCache for request 13. It also pulls the instant new-email, new-address and address-update outputs by their string tags for the other request codes (96 and 97 among them).

What needs to change is where those values come from. Other screens such as GameOfChanceActivity, TransactionMTVOfflineActivity and the standby credit application step are switching to app.core.SessionManager and app.core.SessionStore. In those screens the user data sits on currentUserInfo. If the picker and new-address pages put their results into SessionStore while this screen keeps reading the old cache, the returned address or mail list would come back null. The unguarded field reads would then fail, for example when outputNewEmailAddress.mailList is read with no null check. So this screen has to move in step with the writers.

I keep this to swapping the imports and renaming the two accessors. I leave the logic alone. I could wrap the old helpers or add a compatibility shim in common, but that would keep two stores alive. A value could then end up written to one and read from the other, which is the exact failure I want to avoid. The ResultKeys class stays in common, and the keys SELECTED_ITEM, SELECTED_INDEX and DATA_SOURCE keep their names. The string tags for the instant outputs also stay as they are, because the writing side probably uses the same literals. I still need to confirm that the writers now put those tags into SessionStore.

I need to check some edge cases. The index fallback to 0 when SELECTED_INDEX is missing should behave the same, assuming SessionStore.get returns null for absent keys the way the old cache did. I haven't confirmed that yet. The data-source replacement only happens when a list comes back, so that depends on the same null semantics. I also need to confirm that currentUserInfo carries both kmhSmeCustomer and corporate. The other screens only read corporate, so kmhSmeCustomer needs a look on the new user-info type.

Beyond this file, every other reader of the common SessionManager.userInfo and ResultCache needs the same switch. So do the pages that write selections and instant outputs. Otherwise results would be split across two stores. After all callers move, I should check whether the old common helpers are still referenced at all.

For tests, I want to pin down a few cases. An SME user should see activity_title_kmh_change_nonindividual, and a non-SME user the regular title. A corporate user should get the err_no_account empty state and the error popup when there are no emails or addresses. After a picker returns with request 13, the selected address, its index and any new data source should be read from SessionStore. With request 96, the address list should be replaced from the stored new-address output. The test should also cover the missing-index case falling back to 0.